The two native queries on the farm weekly report, the running add-up profit and the summed profit for a farm on a given statistic date, take the date as a LocalDate. On our SQLite-backed setup they probably never match the stored date, so weekly profit figures come back empty. They should find the row for a farm and date just as the derived lookup by farm code and statistic date already does. A test against SQLite should prove both queries return the stored values.

In FarmWeekReportTableRepository, selectAllSumProfit reads mf.add_up_profit and selectProfit sums mf.profit, both filtered by farm_code and statistic_date = :date. The date is bound as a java.time.LocalDate. The derived finder findByFarmCodeAndStatisticDate already takes the date as a String, so the column probably holds plain text such as '1997-03-04'. How the SQLite driver binds a LocalDate is uncertain and may not be that text. If it is not, the equality never holds and both methods return null.

I'll change the date parameter of both queries to String, which matches the sibling finder and what the column holds. The LocalDate import then becomes unused and goes. I prefer this to converting the column in SQL on SQLite. A string bind compares text to text and keeps the query portable. The catch is that every caller now has to format its date as yyyy-MM-dd. I still need to look at each call site, because a different format would silently miss rows.

The test belongs in NativeQuerySqliteTest next to the other native-query checks, with the repository injected as farmWeekReport. It inserts one m_farm_week_report row for farm v on '1997-03-04' with profit 1.5 and add_up_profit 3. It fills online_ratio and hash_exce_ratio with empty strings, presumably because they are NOT NULL. The test then asserts that selectAllSumProfit returns 3.0 and selectProfit returns 1.5, which confirms that the string bind matches the stored date on SQLite.